The charging panel's drawing code is hard to read. In the fade, status-text and battery-percentage logic, every field is first copied into a throwaway numbered local (textView2 through textView7, context2 through context4, view, view2 and so on) and then null-checked, and each branch repeats this with a new name. I'd like these methods to read the panel's fields directly so each branch is easy to follow and compare. This is a readability cleanup only. Texts, visibility, animation and the uninitialized-field errors must behave exactly as they do now.

Right now `fadeContainer`, the status/time update method and `updatePercent` all follow the same pattern. They read a field such as `statusText`, `timeText`, `context`, `percentText`, `batteryView` or `container` into a local, check that local for null, call `Preconditions2.throwUninitializedPropertyAccessException` if it is null, and then use the local. Because each branch needs its own name, the locals pile up as `textView2` … `textView7` and `context2` … `context4`. In `updatePercent` the same `batteryView` field is even read into a `View view` and then into a `BatteryLevelView batteryLevelView` within a few lines. Nothing here is wrong, but the numbered names hide the fact that the hours, minutes and full branches differ only in which string resource and arguments they format.

The plan is to drop these locals and refer to the fields directly, both in the null check and in the call that follows. In `fadeContainer` that means passing `panel.container` to `ObjectAnimator.ofFloat`. In the charging branches it means `this.statusText.setText(this.context.getString(...))`. For `timeText` it means assigning `textView = this.timeText`. The method-level `textView` and `format` variables stay, because code further down still uses them. I could instead fold each check-and-read into a small helper that returns the non-null field. That would be tidier, but it would add a new method and change the shape of every call site. I want this step to be as mechanical as possible so behavior can be judged line against line.

Most of the behavior is plainly unchanged. The throw helper is still called in every place it was called before, with the same argument. The string resources and format arguments are the same: `chargeMinutes / 60` and `chargeMinutes % 60` for hours, `Integer.valueOf(chargeMinutes)` for minutes, and the battery-level percent string. Visibility is still 0 while charging and 8 otherwise. The animator still runs for 300 with a `FadeListener(panel, fadeIn)`, and the `isCharging != fadeIn` guard stays.

One difference deserves thought. Each field is now read twice, once for the check and once for the use, where before it was read once. If another thread could reassign or clear these views between the check and the use, the new code might act on a different object than the one it checked. These are view updates that probably run on the main thread, so I don't expect that to happen, but I should confirm where `updatePercent` and the status update are called from. I'm also assuming the throw helper always throws. If it ever returned, the old code would have hit a null dereference on the local and the new code hits one on the field, so the outcome is the same either way.

`updatePercent` keeps two null checks on `batteryView`, one before each of its two calls. The second one is now redundant. Merging them is a separate decision, though, and I'll leave it alone here so this pass is purely about the locals. No other files should need to change, since every signature stays the same.

Tests should pin down the visible results. The status text should show the hours string when `chargeMinutes` is above 60, the minutes string when it is between 1 and 60, and the full string at 0 or below. The percent text should carry the given percentage. The battery view should be visible with its percent set while charging and gone otherwise. `fadeContainer` should start an animation only when `isCharging` differs from `fadeIn`. A test with an uninitialized field should still get the uninitialized-property exception rather than a plain null pointer.